Listeners and callbacks in the app.injection package still go through a local KotlinSupport shim for null-parameter checks and the lambda base class. The Kotlin runtime already provides both. We want these classes on the standard runtime so the shim can go away and the code behaves like ordinary Kotlin-compiled callbacks.

Right now NpsTabSelectedListener calls KotlinSupport.KotlinChecks.checkParameterIsNotNull on the tab in onTabSelected, onTabReselected and onTabUnselected. The reselected and unselected callbacks do nothing else. The runtime's kotlin.jvm.internal.Intrinsics offers the same check with the same (value, name) signature, so I can import it and swap each call while keeping the "tab" parameter name. The switch on tab.getPosition() and the visibility handling stay as they are. This class only implements TabLayout.OnTabSelectedListener and extends nothing, so the lambda base does not apply here.

Elsewhere in the same sweep, the Function1 classes move from KotlinSupport.LambdaBase to kotlin.jvm.internal.Lambda. Their constructors then have to call super(1) before assigning fields. One callback's receiver type also changes to StyledText. The KotlinSupport shim probably still has other callers; I need to check those before deleting it. A test should pass a null tab to each of the three methods and confirm it throws. It should also confirm that tabs 0 and 1 still switch visibility as before.